The analytics calls in the SLP screen no longer match the event model. Each `NavEvent(...)` call site uses its own invented argument names, such as `totalCount`, `selectedCategoryId`, `tmi`, `slpId`, `page`/`event`/`action`/`showId`/`errorCode`, and `pageName`/`productIndex`/`skuId`/`stockStatus`. As a result the fragment doesn't build against the shared event definition, and values can't reliably end up in the analytics columns they belong in. Every event the SLP screen logs should use the event model's real field names, the same way the CLP and video view-holder code does, so reporting stays consistent across screens.

Right now SLPFragment builds `NavEvent` objects in a dozen or more places: filter cancel, clear all, filter open and apply, sort, the product video pause, show like and share, mute/unmute, the show play and pause handlers, and swipe. Almost every call site names its arguments differently. One uses `totalCount` and `selectedCategoryId`, another `tmi` and `slpId`. The show events use `page`, `event`, `action`, `showId`, `position`, `errorCode` and `stockInfo`. The product video pause uses `pageName`, `action`, `actionType`, `productIndex`, `categoryId`, `skuId`, `priceType`, `productLableDetail`, `stockStatus`, `customerId` and `store`. These can't all be parameters of one constructor. The CLP and view-holder code is moving to one shared vocabulary: `data`, `screenName`, `placeHolder`, `genricAction`, `widgetRank`, `catId_catName`, `productId_productName`, `itemId_itemName`, `off_sellPrice_mrp`, `viewMode`, `outOfStock`, `totalProducts`. This fragment has to follow.

I'm not touching what each event sends, only which named slot each value goes into. Where the old name says what the value means, the mapping is clear. The screen name goes to `screenName` and the event string to `placeHolder`. The action enum goes to `genricAction` and player position to `widgetRank`. The "totalProducts:" strings go to `totalProducts` and the OOSN/OOSY flags to `outOfStock`. The "ViewMode:Video…" strings go to `viewMode`, the price/discount string to `off_sellPrice_mrp`, and the show/item id-name pairs to `productId_productName` and `itemId_itemName`.

The other option is to go back to positional arguments everywhere. I'm not doing that. Several of these calls already mix a few positional leading arguments with many named ones, and the sort event passes a run of seven `null`s before "sortType:". Positional calls would hide which column each value feeds, and they would break silently if the field order changes. Named arguments using the model's own names keep every call readable and checked by the compiler.

Some of the mappings are not obvious, and I want to flag them rather than hide them. The show events carry `show.showId` with no category, and I'm putting it in `catId_catName` so it stays in a column that reporting reads. For the same reason the mute status string and the play/pause `mode` go to `productId_productName`. The swipe direction string "Down:/Up:" also goes in `catId_catName`. In the product video pause, `storeName` goes to `defaultMode` and the show id to `widgetType_ID_Name`.

The sort event is the odd one. Its catId lands in `outOfStock`, because "sortType:" is passed positionally into one of the leading slots, so catId has to go into a named slot that is still free. That slot probably isn't the right column semantically, so it needs a follow-up with whoever owns the reporting. The price string in the video pause still concatenates `show` itself rather than `show.showMRPStartRange`. I'm leaving that text alone here, but it also deserves a separate fix.

Beyond this file, the CLP fragment and the product card and product video view holders already use these names, but whatever else constructs `NavEvent` needs the same rename, or the build still fails. Any code that reads `NavEvent` fields by the old names, such as the logger in the view model, probably needs a look too.

For tests, the main check is that the module compiles. After that, a unit test on `navViewModel.logEvent` should capture the events for filter apply, mute toggle, swipe and video pause. It should assert that `screenName`, `placeHolder`, `genricAction`, `totalProducts`, `outOfStock` and `viewMode` carry the expected strings. In particular it should check the OOSN/OOSY inversion relative to `isStockAvailable`, and the "Down:"/"Up:" prefix chosen by the sign of `diff`.